The push receiver still uses session and profile accessors that the reworked profile API no longer offers. After the rework, an edited message that arrives by push should still update the chat and notify the current session. A pushed chat entry with a positive server id should still reach chat sync, but only for an account that exists and is usable.

Right now the receiver gets the session through getCurrentSessionHolder().getCurrentSession() before it notifies about an edited message. For an incoming chat entry, it checks getServerId() > 0, a non-null ProfileAccess and !isClosed(). It then posts a single-entry ChatFilter, flagged with hasMore, through getServices().getChatSync(). Other files move to the new access points: ChatSyncHandler now builds its own ChatBadgeNotifier and takes its service provider from getSessionStore(), and draft handling reads from getPreferences(). So I am moving this receiver to the matching calls: getSession() on the holder, isActive() as the account gate, and getSettings().getStore().submit(...) as the way a ChatSyncItem enters sync.

The one place where behaviour could shift is the gate. I am treating isActive() as the positive form of "not closed", but I still need to check whether it is stricter, for example whether it rejects accounts that are still starting up. The comment above the check talks about "not closed", so it may need new wording. I also need to confirm that submit on the store runs the item the way the old post did.

A test should cover three things. A positive server id with an active account submits exactly one ChatSyncItem, holding one entry with hasMore set. A zero server id, a null account or an inactive account submits nothing. Exceptions are still caught and logged.